Several helpers in this Kotlin extensions file use parameter names with no meaning, such as obj1/obj2 and p0. They hurt readability and give unhelpful names to callers using named arguments. Rename them to descriptive names without changing any behaviour.

The generic max helper takes obj1 and obj2 and returns obj1 only when it is strictly greater, so on a tie the second argument wins. The comment states this tie rule. I want to keep the tie rule exactly as it is and just rename the parameters to first and second, updating the comment to match. In setOnAnimationRepeatListener, the anonymous Animation.AnimationListener overrides all take p0. Renaming them to animation matches the interface's intent, and the callback is still not forwarded to f.

This is a naming-only change, so there is no logic to rework. The one real risk is callers that pass obj1 = or obj2 = as named arguments to max; those will no longer compile, so I should search the project for them and update them. The listener overrides are anonymous, so renaming their parameters affects no callers. A small test could pin down max's tie behaviour: with equal but distinct instances, it returns the second one.